The data-binding classes use meaningless parameter names such as i, obj, i2 and str in onFieldChange, setVariable, setWifiName and the inflate/bind helpers. That makes the binding code hard to read and review. Rename them so each name says what the value is. Behavior must stay the same.

In DeviceWifiItemImpl, onFieldChange(int i, Object obj, int i2) always returns false. setVariable(int i, Object obj) accepts only variable id 33: it casts obj to String, passes it to setWifiName and returns true. Any other id returns false. setWifiName(String str) assigns mWifiName before setting dirty bit 1 inside the synchronized block, and the existing comment depends on that order. With names like i and i2 it is hard to see which int is the local slot and which is the field id. I'll use localFieldId, object and fieldId, matching the Kotlin binding that already uses localFieldId and fieldId. For setVariable I'll use variableId and variable, and wifiName for the setter.

This is a pure rename, so I keep every body exactly as it is. That includes the 33 check, the String cast, the return values and the write-then-flag order. The same renames go into the other Impl classes and into the inflate/bind helpers, where obj becomes component. Comments that name the old parameter need updating too. Existing binding tests should keep passing unchanged. One worth pinning down: setVariable(33, name) sets the wifi name and returns true, and any other id returns false.